The support-page callback in the personal screen no longer builds against the fragment's JSON lookup helper or the nullable app version name. Opening support should still produce the same support URL, and a missing version should become an empty string instead of breaking the build or the request.

Today `onResponse` reads the body once and calls `fragment.get(body, "data")` and then `fragment.get(qmResponse, "support_url")` as a two-argument member. The helper on `PersonalFragment` is probably now an extension declared inside the fragment. That means it can only be reached with the fragment in scope as receiver, so I wrap each lookup in `with(fragment) { ... }` and keep the helper where it is. Making it top-level or changing its signature back would touch every other caller.

The version comes from `getPackageInfo(...)`, probably `versionName`, which can be null. `AppInfo` probably wants a non-null string, so I fall back to "", the same as a missing username. The comment says a null body reaches the helper as null, so the extension's receiver must accept null; I still need to check that. A test should cover a null body, a missing version name that gives an empty version in `extraData`, and joining with "&" versus "/?".